When a purchase response carries no product list or no SKU list, the purchase result reports an empty list that is a project-specific singleton instead of the Kotlin standard library's empty list. Kotlin-side consumers and tests that compare against the standard empty list by identity cannot recognise it, and the project keeps its own copy of utilities the Kotlin runtime already provides. The purchase result's products() and skus() should be the Kotlin standard empty list singleton when absent. List building should keep sizing each new list from the source size when known, or 10 otherwise.

Right now, when processing a purchase result, the task takes its empty fallback from Empty.INSTANCE. Every records list it builds (products, each product's subscription offers, each offer's phases, and the SKUs) is presized with Lists.sizeOrDefault(source, 10). The comment next to the products branch spells out the contract: use the list size when it is known, otherwise 10. Both helpers are project-local, and the empty value they produce is a different object from the one Kotlin code gets from its standard library. So a PurchaseResult built from a response with null products or SKUs holds something that Kotlin callers will not treat as the canonical empty list.

The fix is to rely on the Kotlin runtime directly: take the empty value from kotlin.collections.EmptyList.INSTANCE and size the lists with CollectionsKt.collectionSizeOrDefault. That function has the same contract as the existing helper: the collection's size if the argument is a Collection, the default otherwise. The default stays at 10 everywhere, so the behaviour the comment describes is unchanged. The other option, keeping Empty and making it look like the standard empty list, would leave a duplicate utility around and would still fail an identity check. Swapping in the runtime's own singleton is simpler and exact.

Edge cases: the SKU source is typed as Iterable, not List, so the "not a Collection" path of collectionSizeOrDefault is reachable in principle and must still fall back to 10. The phases list comes from a cast of offer.phases.items to ArrayList, which stays as it is. The `empty` local is probably the value assigned when products or SKUs are null, so only its type and source change. Both the declared type and the imports have to move to EmptyList and CollectionsKt. Other code that still uses Empty or Lists needs a look, and those helpers may become removable.

The test should pin down the null case exactly. Calling processPurchaseResult with a Response whose lists are null must report products() and skus() that are assertSame to EmptyList.INSTANCE, not merely equal to an empty list. The existing populated-case assertion, for example the SKU list with a single "s1" record, should keep passing, which shows the capacity change did not alter the contents.